The test shell's drawer helper opens the side drawer by posting the drawer-open bus event directly, not by pressing the skill-up tab's menu button as a user would. A broken button would go unnoticed. Tests should open the drawer the way users do.

Today ShellDriver.openDrawer posts NoneParamsMsgEvent on LiveEventBus under "msg_key_open_drawer" on the main thread, then runs frames and asserts that "navigation_root" is on screen. That skips the menu button entirely, even though the doc comment says it opens the drawer "as the skill-up tab's menu button does". So any break between the button and the event never surfaces. I want it to click "openDrawIv" through the existing click helper. That lets the LiveEventBus and NoneParamsMsgEvent imports go. The helper still runs frames and asserts on navigation_root.

This is part of a wider move to make the test host behave like the real device instead of tests poking at internals. The stroke tests likewise stop calling onPageFinished by hand, because the new WebEngine shadow posts it after loadUrl. That shadow only runs if robolectric.properties names it, which is worth checking. The drawer check stays the same: after a real click, navigation_root must be found. Probably openDrawIv must be visible on the current tab, so callers need to be on the skill-up tab first.